Several adapters copy a list before handing it to submitList by calling kotlin.collections.m.b0. That name tells a reader nothing about what the call does, and it depends on an unclear internal alias rather than the public Kotlin collections API. Every one of these call sites should use the readable, documented standard-library call for making a mutable copy of a list. Null handling and display behaviour must stay exactly as they are.

In the ongoing-orders adapter's binding there are three branches: retry payment, compact mode, and the default sub-order path. Each one passes the order's items to a nested adapter's submitList. When the items are non-null they go through kotlin.collections.m.b0, and when they are null the branch submits null, which clears the nested list. The call only makes a fresh mutable copy, so the nested ListAdapter diffs against its own list and not the model's. But m.b0 says nothing about that intent and is not the public Kotlin name for it. The public equivalent is CollectionsKt.toMutableList. I'll call it fully qualified, the same way the existing code calls m.b0, so this file needs no import change.

I'm keeping the ternary null guards exactly as they are, because toMutableList does not accept null. The flags set after each submit also stay unchanged: orderStatus, isRetryPayment, and useTrackLayout. The same swap has to go into the other adapters, delegates and the coupon observer. Where a file imports kotlin.collections.m, the import becomes CollectionsKt. I should search the project for any leftover m.b0 uses. A test should check that a nested adapter receives an equal copy that is not the same object, and that a null item list still leaves the nested adapter empty.